The service factory that builds the app's shared playback, caching and crypto objects still refers to types with unclear names rather than the media3, Kotlin and app classes the rest of the preload code now uses. The preload manager now expects the media3 cache, cache data source factory and download manager, so these objects must be the real media3 ones with the same settings. Indices the app never asks for should answer like unknown ones. The RSA key should come from the app's key-value store rather than a fixed placeholder string. Video preloading depends on all of this.

Today ServiceFactory implements an interface with an unclear name, N5.a_2, and its invoke switches on an index to build one object per case. Case 1 builds a w_2 from the cache directory, a t_2 and PreloadManager.databaseHelper. Case 2 builds a W.d_2 and sets three fields on it. Case 3 wraps that in an n_2 with a k and a RetryPolicy. Case 4 builds an i0.h_2 and changes its internal state by hand: it sets field e to 3, bumps c and posts message 5 with arg1 3. Then it adds a ProgressListener to field b. Unknown indices return q_2.a. None of these names says what it is, and the preload manager now declares databaseHelper as a StandaloneDatabaseProvider, treats exoCache's value as a media3 SimpleCache and preloadHandler's as a media3 DownloadManager. The casts in that file fail unless this factory produces those exact types.

So I map each case onto the named API that does what the old field writes did. Case 1 becomes a SimpleCache with a NoOpCacheEvictor. Case 2 becomes a CacheDataSource.Factory. I set its cache from exoCache, its upstream to a DefaultHttpDataSource.Factory, and its flags to FLAG_IGNORE_CACHE_ON_ERROR in place of the bare 2. Case 3 becomes a ProgressiveMediaSource.Factory over that factory and a DefaultExtractorsFactory, with RetryPolicy(14) set as the load error handling policy. In case 4, the hand-made message about a value of 3 becomes setMaxParallelDownloads(3), and the listener goes in through addListener before the manager is returned. The public setters are better than poking fields. The field names carry no meaning, and the setter also keeps the value change on the manager's own thread. The stray reads of w_2.k and i0.h_2.i only stored a value into an unused local, so they go.

The class now implements Function0<Object>, and the default returns Unit.INSTANCE. The flow collector in the fragment code already returns kotlin.Unit.INSTANCE and uses Function0 and Function2, so this matches. The doc comment changes from q_2.a to Unit. Cases 6 and 7 build a ViewModelLazy and a j6.b_2 object. Nothing in the app asks for either, so I drop them, and they fall through to the default like any unknown index. A short comment explains the gap. Cases 5 and 8, MMKV and the font, stay as they are.

In case 0 the key bytes come from KvStore under "video_rsa_private_key" rather than from the literal placeholder, which is why KvStore gets imported. Everything else in that case stays the same, including how checked exceptions propagate unwrapped through the catch at the bottom. The null check on getExternalCacheDir in case 1 stays as well.

Some pieces I can't confirm from here and still need a look. RetryPolicy has to satisfy media3's LoadErrorHandlingPolicy. ProgressListener has to be a DownloadManager.Listener. The androidx.arch.core.executor.a_2 executor passed to the DownloadManager constructor keeps its unclear name, and it must fit the Executor parameter. Settings, which wraps these factories lazily, probably takes a Function0, so the new interface has to match that too. Case 2 casts exoCache to SimpleCache, and cases 3 and 4 cast cacheIndex to CacheDataSource.Factory, so cases 1 and 2 must keep producing exactly those types.

A test should show several things. Index 1 gives a SimpleCache. Index 2 gives a CacheDataSource.Factory bound to the same cache instance that exoCache holds. Index 3 gives a ProgressiveMediaSource.Factory. Index 4 gives a DownloadManager whose getMaxParallelDownloads is 3 and whose listener list already holds a ProgressListener. Indices 6, 7 and any out-of-range value return Unit.INSTANCE. Two invokes of the same index give distinct objects, as the class comment promises.